The class-circle message list screen and several sibling screens reference their threading, observer and image-loading types through an unclear `unnamed` package. These are not the RxJava and Glide classes the rest of the app builds against, so the screens are hard to read and maintain, and probably do not build cleanly. The screens should use the standard RxJava 2 scheduler, observer and disposable types, and the standard Glide entry point, request options, priority and transition types. Behaviour must stay the same: the same request and threading, the same placeholders, rounded or cropped avatars, and cross-fade.

In `CircleMessageListActivity`, the `classMomentsMessage` call is subscribed on `IoSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. Its observer is an `Observer2` whose `onSubscribe` hands a `Disposable` to `markDisposable`. Each row is bound in `convert`, which loads the sender's avatar through `GlideRequests.with(...)` with a `GlideRequestOptions` carrying a `GlideRoundTransform`, followed by a placeholder, `Priority2.NORMAL` and `GlideTransitions.withCrossFade()`. When the message has attachments, the first one is loaded the same way with a center crop. All of these types come from a package named `unnamed`, and I can't tell what they map to.

The fix is to point each of these at the real library class. `IoSchedulers` becomes `io.reactivex.schedulers.Schedulers` and `MainThreadSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. `Observer2` becomes `io.reactivex.Observer`, and `Disposable` comes from `io.reactivex.disposables`. On the image side, `GlideRequests` becomes `com.bumptech.glide.Glide`, `GlideRequestOptions` becomes `RequestOptions`, `Priority2` becomes `Priority`, and `GlideTransitions` becomes `DrawableTransitionOptions`. The call chains keep their shape, so the fix is a matter of changing names and leaves the logic alone. `NamedValue` stays where it is for now, because I don't have a clear library counterpart for it.

I could keep the `unnamed` types as thin wrappers and fix them in one central place, but that keeps an extra layer whose meaning is unclear. The other screens already follow the same pattern: `TakerApprovalActivity`, `TeacherListFragment` and `StudentDetailActivity` use the same scheduler, observer and Glide calls. Switching every screen to the library types directly is more consistent and makes each file readable on its own terms. `TakerApprovalActivity` also moves `FormBody` to `okhttp3`.

There are a few edge cases to keep in mind. The avatar chain calls `placeholder` and `priority` on the request builder after `apply(options)`. That only compiles against a Glide version whose `RequestBuilder` exposes those option methods, so the Glide version in the build probably needs a look. `withCrossFade()` on `DrawableTransitionOptions` matches a drawable load, which these are, since they go into an `ImageView`. The message time is still formatted as "yyyy-MM-dd HH:mm:ss" in the device's time zone, and I am deliberately leaving that as is. Because rows are recycled, both visibility branches for `circleTv` and `circleImage` must stay exactly as they are.

Beyond this file, the sibling screens need the same treatment, along with the remaining unshown files that import from `unnamed`. In `TeacherListFragment` the `ProgressLayout` import moves to `com.syrorix.base.view.progress`. Anything else that still imports `unnamed` scheduler or Glide types has to be checked so nothing is left half-migrated. `markDisposable` probably needs to accept `io.reactivex.disposables.Disposable`, so its signature in `SchoolBaseActivity` is worth a look.

For tests, the first check is that the module compiles with no references to the replaced `unnamed` types. A test should then confirm that the message list request still runs off the main thread and delivers on the main thread, and that its `Disposable` is registered through `markDisposable`. On a device, avatars should load with rounded corners, the default placeholder and a cross-fade. Rows with attachments should show a center-cropped `circleImage`, and rows without attachments should show `circleTv` after scrolling and recycling.